The shared banner view holder and the push-notifications repository have changed their public APIs: methods for showing, hiding, setting the message, setting colours, the close callback, access to the root view and the notification stream now have different names or forms. The deep-link banner still calls the old ones, so it no longer builds. It needs to move to the current API while behaving exactly as before: same colours, same show and hide rules, same dismissal on close and the same tap-to-open behaviour.

Right now the banner lazily creates a BannerViewHolder and sets its background and text colours. In edit mode it calls show(). A lifecycle observer shows the bar when the state carries deepLinkArguments and calls hide() when it does not. showBar sets the message, registers a close listener that records the arguments as dismissed through viewModel.setArguments before hiding, sets a click listener on getView() that opens the deep link, and then calls hide() and show() to restart the display. The view model reads notifications from pushNotificationsRepository.observePushNotifications(). All of these members have been renamed on the holder and the repository, so this is an adaptation and nothing in the behaviour should change.

I map each call to its new form. show and hide become attach and detach, including the hide-then-show restart, which keeps its order. setMessage becomes assignment to text. setOnCloseListener becomes setOnClosedListener. getView() becomes the rootView property. The colour setters become setBackgroundColor2 and setColor. The name setBackgroundColor2 is unclear, but it is what the holder now exposes. In the view model the stream is now the repository's subject, and the existing subscribeBy with its onError and onNext handlers stays as it is. I do not add wrappers that keep the old names, because callers elsewhere are being moved to the new ones too.

One edge case: DeepLinkBanner is itself a View, and a View also has rootView. Inside with(banner), the innermost receiver wins, so rootView resolves to the holder's view and not to the window root. This is what I want, but I should check that text resolves to the holder in the same way. Tests should check that the bar attaches when arguments arrive and detaches when they clear, that closing calls setArguments and then detaches, and that tapping the root view opens the deep link.